In the gallery's info dialog, `onCreate` passes the bare number 1 to `requestWindowFeature`. Nobody reading it can tell which feature is meant. The call should name the Android framework constant it stands for, so the intent is readable and behaviour stays exactly the same.

Inside `GalleryFragment`, the dialog class calls `requestWindowFeature(1)` in `onCreate`, before `setContentView(R.layout.info_dialog_new)`. The comment there only says that features must come before the content view. It does not say which feature 1 is. In the framework, 1 is `Window.FEATURE_NO_TITLE`. So the dialog hides its title bar, which fits a custom layout that probably draws its own header. Writing `Window.FEATURE_NO_TITLE` keeps the same value and says what it does. The class has no `android.view.Window` import yet, so I add one beside the other `android.view` imports.

This is the same cleanup I'm doing elsewhere: touch actions, system service names, intent actions, toast durations and SDK levels become named constants. I keep the call order, because moving `requestWindowFeature` after `setContentView` would throw at runtime. No behaviour changes. The only test worth having is that the info dialog still opens with no title bar.